On the route screen, the relocate button does not reliably bring the drawn route back into view. After the user pans or zooms away, tapping it should reframe the whole route, start to finish, as it was when the route was first drawn. The start and finish markers are drawn inset by 50 px, so their images must be larger than that or they risk showing badly. The tests should pin both behaviours so they do not quietly regress.

In `RouteFragment`, the relocate click handler checks `myMarker`. In follow mode it calls `myRelocate()`. Otherwise it calls `setCameraWithCoordinationBounds(bounds)`, and the comment says `bounds` is the last value the presenter passed in. The method that actually frames the drawn route builds its `LatLngBounds` inline with `builder.build()` and gives it straight to `newLatLngBounds` with padding 100. It never stores the result. So `bounds` can be stale or never set, and relocate does not return to what is on screen.

The smallest fix is to assign `bounds = builder.build()` in that framing method and animate to it. Relocate then, with a marker present and outside follow mode, reframes the last bounds framed, whoever triggered the framing. I prefer this to threading bounds through the presenter again, because the fragment already computes the exact rectangle it showed. I'll update the click-handler comment to match.

In `RouteTest`, after the route is drawn I keep the existing check that the camera centres on the midpoint of the two route ends. Then I move the camera deliberately, to (0,0) at zoom 2 via `animateCamera`, click `fab_relocate`, and assert the target is back at the same midpoint. For the markers, I loop over `map.getMarkers()` and read each marker's icon bitmap through `ReflectionHelpers`, using the `icon` field and then its `bitmap` field. Those field names belong to the test map's internals and are unclear from here, so I need to confirm them. I then assert that width and height both exceed 50, since the start and finish art is drawn inset by 50 px. That means importing `Bitmap`, `CameraUpdateFactory` and `ReflectionHelpers`.

Separately, `LocationFragment`'s first fix should use zoom 20. `LocationTest` checks that zoom, so I'll keep the comments there consistent.